After onboarding, home is a blank screen. Choosing "Look Around First" leaves nothing on screen. Home should show real screens over the view model's data: buttons for Settings, Channels, Sports, Search and Guide, plus the rows loaded from the playlists. That way a user can reach the app's features after setup.

Right now the root screen draws nothing for home, browser, sports or search. The onboarding test reflects this by asserting that the text list after "Look Around First" is exactly empty. The test after "Add Playlist" asserts that the first text is "Phone Remote", because the pairing panel was the only thing rendered. I am giving those screens real bodies: a home row of Settings, Channels, Sports, Search and Guide buttons over the home list. Once I do, these exact-order and exact-empty assertions break. Dialogs and panels will now sit on top of live screen content.

So I am loosening the tests to containment checks. The skip test checks that the five home buttons appear. The remote test checks that "Phone Remote" is among the texts. The dialog tests for group picker, item options and profiles get the same treatment. A new test should pin down the rest: home shows the playlist's film on a Movies card, choosing it plays, and BACK returns to home with Continue Watching.